Several assistant screens misbehave. After pulling up on "my questions" and coming back to the screen, the reloaded list should replace the old rows, not pile onto them. In the more-tags picker, every category's projects should be pickable, including the first category shown on opening. A tag on a "my questions" row should open that tag's page. The assistant tab should open on 已购买, with that label highlighted and a login prompt when logged out, while 话题 shows topics with its own label highlighted. The tests need to hold all of this.

The assistant job tests today cover only the happy paths. The "my questions" test waits for the new title and checks that the tag names 大眼睛 and 补水嫩肤 show. It never pulls up or leaves and returns. The more-tags test waits for the left tabs, clicks tab 1, picks its first project, confirms, and checks only the result code and that 隆鼻 reaches the profile. The assistant tab test clicks rl_click_three and then waits for topic text straight away. Only at the end does it click tv_topic and expect the login prompt. So the current expectations tie the login prompt to the topic label, which probably means labels, highlights and contents do not line up.

These gaps hide the reported faults. A pull-up followed by an activity restart probably reloads from the start but appends to what is already listed, so the rows double. In the picker, the first category is shown when the screen opens, not through a tab click, so its projects are probably never wired for selection. The tag views inside fl_tag on a question row probably have no click handling that opens /h5/tag/<id>.

For "my questions", I will call onPullUpToRefresh(null) on the MyQuestionActivity, settle, then run the built controller through pause, stop, restart and resume, and settle again. Then I count the PullToRefreshListView's inner rows with headers and footers taken off, and expect exactly 1. Driving the real lifecycle beats calling a reload method directly, because the bug lives in what the return to the screen triggers. For the picker, I pick the first row of the category shown at once, pick a row in tab 1, go back to tab 0 and pick its second row. The profile must then show 双眼皮, 隆鼻 and 开眼角 together. Checking all three also proves that switching tabs does not drop earlier picks.

For the tag link, I click the first child of fl_tag on row 0, before the existing recommend-detail step. I expect the next started activity's web URL to end with /h5/tag/1009. This follows the same web() helper the encyclopedia check already uses for /h5/tag/1004.

The assistant tab test gets reordered. Right after opening the tab, the login container must be shown and tv_already_pay must carry color_d7ae77. tv_go_login must start LoginActivity. Clicking tv_topic must then bring up the topic text, hide the login prompt, and give tv_topic the same highlight color. I read the color through getResources().getColor so the check follows the resource, not a literal. This changes which tab shows by default, so other tests must follow. The purchases test no longer clicks tv_topic before waiting for 开眼角, since purchases are now the default view. The web-page test must click tv_topic first, or its wait for the topics would never end. I also need the TextView import.

Edge cases: the restart must not leave a pull-up page request in flight, so I settle before and after. The count must exclude footers, because a loading footer would otherwise inflate it. The production fixes for the list reload, the picker wiring, the tag click and the tab default are outside this test file and still need a look in their own classes. Other test files also change with this work, with their own checks.